The SVN provider has no way to decide whether to connect with the project's credentials or with the user's own svn credentials; only Git has this check. SVN should follow exactly the same rule as Git, so both providers authenticate consistently, including on headless runs.

Today the helper decodes the user's git authentication info through fromUserGitInfo, and takeGitProjectCredentials passes that password, along with the repository context, to the shared takeProjectCredentials rule. Nothing does the same for svn. The user's svn data sits in User.getAuthenticationInfo(), which fromUser can already decode. I add a small decoder for that field next to the git one. Then I add an svn check that takes the context from ProxyRepositoryFactory, gets the svn password and calls takeProjectCredentials. This keeps one rule for both providers. Copying the decision into the svn code would let the two drift apart.

Edge cases follow from the shared rule. If the stored info cannot be read, the password is probably null, and the existing comment says that counts as empty on a headless run. A null user in the context probably needs a look at the callers. The svn handler code still has to be wired to call the new check. A test should show that an empty or unreadable svn password leads to project credentials, and that a real one does not, matching what Git does for the same inputs.